The add-device screen's behaviour is spread over helper code in sibling files: top-level functions that take the activity as a parameter. Those helpers need to read and change the screen's state, such as the selected bulb, the row holders, the OTA and back-navigation flags, the view model and the list adapter. Most of that state is private to the activity, so the split is awkward. The goal is to move that behaviour into named helpers in the same module that can reach the screen's state directly. Scanning, OTA, provisioning and the dialogs must behave exactly as before.

Today the activity keeps nearly all of its state private: mGroupName, mViewModel, mOTACompleted, mIsConnected, mSelectedDevice, otaHolder, provisioningHolder, provistion, isBackAllow, homeKitToMeshFirmware, mBleDeviceListAdapter and mBLEViewModel. Its callbacks are top-level functions that take the activity as an argument: initObserverOtaStatus, bleManagerChangedCallback, initObserverOpcode, deviceVersionCallback, refreshDialogIfNotAbleToOta, cancelOTARun, connectDeviceRun, showPopRun, showPopCancelRun and showPopTryAgainRun. A helper like that can only use what the activity exposes. The more logic lives outside the class, the more the private members get in the way.

I want each of these paths to become a named unit in the same package: a class, or a function declared on the activity. I will open the fields and methods those units touch to internal rather than public. That keeps them reachable inside the module and hidden outside it. The other option is to pass every value into the helpers as parameters. That would mean long argument lists for flags the helpers also need to write back, such as isBackAllow, mOTACompleted and provistion, so I am not taking it.

The wiring in the activity stays thin. The OTA status callback calls handleOtaStatus on the main dispatcher. The BLE-manager callback, the opcode observer, the device-version callback, cancelOTA and the reconnect path each build a named object from the activity, plus the bluetooth device, BLE name or opcode state where one is needed. The mPut observer gets a ready-made observer value that takes no activity. I still need to check how that observer reaches the screen state that handlePutResult used. Methods that the helpers call move from private to internal: showIncompatibleFirmwareDialog, getDeviceVersion, deviceOtaOrProvision, renameVoid, showRefreshDialogIfNotAbleToOTA, reScan, showPopCancel, stopBLEScan and upgradeSuccessfully. The positive button of the update-device dialog currently has an empty lambda. It gets a named listener that receives the builder and the activity, and I must make sure that listener does nothing new on OK.

Some details have to survive the move. showRefreshDialogIfNotAbleToOTA must still skip the dialog once mHasOTAUpgradeStarted is set or the activity is finishing. It must still go through launchWhenResumed, so no fragment transaction runs after the state is saved. The showPop variants must keep using launchWhenResumed as well. reScan must still set isBackAllow to true first, because startBLEScan refuses to scan while isBackAllow is false. The download-success path must keep relying on downloadFirmwareFile having set mSelectedDevice before the !!. For the firmware list, I will write the update JSON by assigning the assistant's updateJson property instead of calling setUpdateJson. That probably needs the assistant to expose the field as a Kotlin property, which I should confirm. I am also dropping the named onOTACompleted argument from startUnprovisionedOTAUpgrade, so the positional null has to land in that same third parameter.

Beyond this file, the old top-level helpers need replacing with the new named units, and nothing else should still call the removed functions. The view model keeps mPut, mDevicesData and sendProgressUpdate as LiveData. The adapter keeps its BleDeviceViewHolder, so the holder types used by otaHolder and provisioningHolder stay the same.

Tests should pin down the behaviour that stays put. renameVoid returns the new name only when the value equals MeshState.ENGINE_SUCCESS.value and returns the old name otherwise. No refresh dialog is queued once OTA has started. cancelOTA still clears the working-with-device flag and re-enables the swipe container. The reconnect path runs only when the homeKitToMeshFirmware file exists. OTA status events reach the same UI updates as before. Being able to build the named units directly from an activity instance should also make these paths easier to cover than the lambdas were.